The privacy settings view model no longer builds against the rest of the app. The shared utilities have moved to a new package, the stored US state is now read under a different property name, and the settings-input base class and toggle wrappers are used differently. The screen needs to compile again and behave exactly as before. Users in the primary group see only the disclosure toggle, secondary-group users see the two opt-out toggles, and everyone else sees none.

Today PrivacySettingsViewModel imports toInt from the old util package and reads the US state through config.areaOfResidence. In initModel it registers the three toggles through setWrappers and flips each one's selected property. The disclosure toggle follows inPrimaryGroup, and both opt-out toggles follow inSecondaryGroup. A missing targeting preference counts as false. Its formatValue override declares a nullable Any. Other parts of the codebase are moving the same way. ProfileRepository now imports from app.util and calls setSelected and setPayload on its wrappers. BaseProfileViewModel reads config.areaOfResidenceCode. So this file is probably just out of step with those APIs rather than carrying a logic bug. I also need to confirm that the base class's formatValue now returns a non-null Any. If it does, narrowing the override is required, and every branch has to produce a value.

I'll keep the logic as it is and only change how it is expressed. That means toInt comes from app.util, USState.from reads areaOfResidenceCode, wrappers is assigned directly, and each toggle calls setSelected. I won't restructure the group checks, because the primary and secondary groups are exclusive and the fallback, where a user in neither group gets no selection, must stay. The new PrivacySettingsFragment builds this view model with OviaRepository and app preferences, so the constructor has to stay compatible. A test should pin down several things: selection for a primary-group user, a secondary-group user and a user in neither group; that the state comes from areaOfResidenceCode; and that an absent targeting preference leaves the disclosure toggle treated as off.